The view binding classes find their child views through a small helper, y1.a_2, whose name says nothing about what it does and whose argument order (id first, then root) is the reverse of the usual convention. This makes the bind methods harder to read and ties them to a helper that is unclear and needs its own upkeep. I want every binding class to use the standard child-view lookup from the AndroidX view binding library. Binding behaviour must not change: same views, same order, and the same failure when a required view is missing.

In this binding class the bind method walks a labelled block named missingId. For each required child it sets id to a resource number, looks the child up with a_2.a(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Breaking out skips every later lookup, so the first missing id is the one that is reported. Some children, such as topPanelIcon, footerLayout and guideline, are only checked for presence and are not kept. The divider lookup is assigned straight to a View with no cast. loadingBar is fetched after the root cast, so a root of the wrong type fails before that child is checked.

The problem is not in this logic. It is the dependency: a_2.a is an unclear helper in the y1 package, and its parameter order is the reverse of the library lookup. The comment above the first lookup treats its result as nullable, and I expect that to match ViewBindings.findChildViewById(rootView, id). Changing every call to the library method keeps the control flow exactly as it is: the missingId label, the order of the lookups, the id values, each null check, and where each id sits relative to the root cast. The only changes are which method is called and that the root now comes before the id.

I could instead rename the helper or call rootView.findViewById(id) directly. Renaming still leaves a private copy of something the library already provides. findViewById would work, but the library call is the idiom that view binding code uses and states the nullable contract clearly. The library method is generic, so the explicit casts are no longer needed. I keep them anyway to make the change easy to review and to leave each expected type visible. The divider line works unchanged without a cast.

Swapping the argument order is where a careless edit could go wrong. Because one argument is an int and the other a View, a swapped call would not compile, so that mistake cannot slip through. The comment above closeImage still names a_2.a and describes the old argument order. It probably needs rewording so it does not describe a method the class no longer calls. The guideline and the unstored children still need their lookups, because their absence must keep aborting the bind.

Other files need the same change. Each binding class gets the ViewBindings import, and every class that imports y1.a_2 drops that import. RecyclerCardBinding and CardButtonBinding follow the same pattern. ScreenBinding uses nested ifs and calls y1.a_2.a with the full package name, so it has no import to drop, but the same swap applies. After all callers are moved, I still need to check whether anything else uses y1.a_2 before the helper can be deleted.

A test should inflate a layout that contains every required id and confirm that bind fills each stored field with the right view. It should then remove one id at a time, for example guideline, divider or loadingBar, and confirm that bind fails just as it did before. Finally, it should give a root of the wrong type and confirm that bind fails before the loadingBar lookup runs. Since the lookup order is unchanged, the first missing id reported should also be the same as before.